The quit-service settings screen no longer builds against the shared activity base, which is now generic over a view model and a repository. It also still imports helpers from an old package path and refers to binding fields by names the quit layout's binding no longer exposes. I want the screen moved onto the current base and packages like the other settings and support screens, with its view model typed precisely. It must keep its behaviour: the same back, quit and checkbox handling and the same result observer, so users can still leave the service from settings.

Today QuitServiceActivity extends the non-generic BaseActivity from app.common.core.ui.mvvm. It overrides createViewModel to return a plain BaseViewModel built through ViewModelLazy, using DefaultFactoryGetter and ViewModelStoreGetter from app.common.core.feature.settings.quit. In onCreate it wires actionbarBackButton to QuitClickListener, backButton and quitButton to a shared QuitServiceClickListener with codes 0 and 1, and quitCheckBox to QuitCheckedChangeListener. It then casts viewModel to QuitServiceViewModel to observe updateResult. The base class now lives in app.mvvm and takes type parameters, and the factory and store getters are expected in settings.quit next to the other quit classes. So this file no longer matches its dependencies.

I will follow the pattern used for AlarmFreqActivity. The class becomes BaseActivity<QuitServiceViewModel, QuitServiceRepository>, with QuitServiceRepository imported from settings.quit. The support screens fall back to BaseRepository, but this screen probably has its own repository, so I use that. createViewModel narrows its return type to QuitServiceViewModel, and the getter imports point at settings.quit. The binding fields become btnActionbarBack, btnBack, cbQuit and btnQuit. These probably follow view IDs such as btn_actionbar_back, but I still need to confirm them against QuitServiceBinding. The listener classes and the 0/1 codes stay exactly as they are. The explicit cast before observing updateResult becomes redundant once viewModel is typed. It is harmless, and I can drop it later. The BaseViewModel import may end up unused.

The binding names are the risky part, because a mismatch fails at compile time or wires the wrong view. A test should check that the screen inflates, and that the back and quit buttons reach the shared listener with codes 0 and 1. It should also check that toggling the checkbox reaches QuitCheckedChangeListener and that an updateResult emission triggers QuitResultObserver.